The Dagger factory classes for the VeltaTor use cases carry numbered names such as VeltaTorUseCase7Factory. These names say nothing about which use case they build, and they do not match the usual Dagger naming of the use case name plus "_Factory". Each factory should be named after the use case it provides, so the code is easier to read and follows the expected convention.

This factory implements Factory<GetVeltaTorInfoUseCase>. It holds a Provider<VeltaTorRepository>, and its get() passes dataSourceProvider.get() to newInstance. The class name VeltaTorUseCase7Factory gives no hint of that. Its siblings have the same problem, numbered 1 through 8 for Delete, Download, GetData, GetPath, GetOfflineModeEnabled, UpdateFile, GetInfo and SetOfflineModeEnabled. Dagger's usual convention is the target class name followed by _Factory, so this one should be GetVeltaTorInfoUseCase_Factory.

The rename touches the class declaration, the constructor, the return type of the static create and the new expression inside create. Fields, get() and newInstance stay as they are, so behaviour does not change. Anything else that refers to the old names, such as component code that calls create, probably has to change too, and that still needs a look. I rename all eight factories together so no numbered name is left behind. A compile of the component, plus a check that create still yields a working GetVeltaTorInfoUseCase, should be enough to confirm the change.